Search tools and several tool windows identify entity kinds by bare integer codes such as 7 for dates or 13 for forbidden actions. These magic numbers are hard to read, easy to mistype, and scattered in many places. Each entity type should be referred to by a meaningful name defined in one place.

Today SearchDatum.getEntityType() returns the literal 7. ToolOsaY compares the same code with == to pick OsaYDatumy, so the number has to agree across files with nothing linking them. Other places do the same with other codes: 13 for forbidden actions in GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor, and 0 through 14 in the other search tools. Comments such as "typ entity 13 = zakázaná akce" only exist to explain these numbers. I keep the int return type and every value exactly as it is. I add named constants on StagEntity and use ENTITY_TYPE_DATUM here. An enum would be cleaner, but changing the return type of getEntityType would touch every caller and any code that stores or compares the ints, so it is more than a readability fix needs.

SearchDatum needs an import of StagEntity. The main risk is a constant whose value differs from the literal it replaces. That would quietly route dates to the wrong OsaY type. So a test, or at least a careful check, should confirm that each ENTITY_TYPE_* constant equals the old number: DATUM is 7, ZA is 13, and so on.